The click handler for search option rows builds its analytics label in a local called `s`, which tells a reader nothing about what the value holds. Neighbouring inventory classes have the same problem with single-letter or type-derived names. I want these locals to have descriptive names so the handler is easier to read and review. Tracked events and navigation must stay exactly as they are.

In `onClick`, the local `s` starts as an empty string. An if/else-if chain over `SearchFilterType` assigns a display string to it: "Location", "Year" for both BASE and YEAR, "New/Pre-Owned", "Make", "Model", "Style" and "Price". It is then appended after "search_options/option=" in the `AnalyticsTracker.trackEvent` call. Nothing is wrong in behaviour; the name just hides the purpose. I'll rename it to `label` and update the one use in the tracking call.

I'm deliberately not turning the chain into a switch or a map, and not changing the BASE→"Year" mapping or the empty-label fallback for unmatched types. Any of those could alter what analytics receives, and this is meant to be a pure rename. The same kind of cleanup goes into sibling classes, such as `price` and `fromUser` in the price seek bar listener and `sources` and `mileage` in the quote task. There is no new logic to test. A check that the tracked event string for each filter type, including an unmatched one that yields an empty label, is identical before and after would pin it down.